The RAM-scan activity (class rji6) looks up its layout, views and animations through a separate resource holder, pbhsps6, instead of the app's own generated resource class. Other activities in the same app, such as the garbage-clean, ROM-clean and garbage-list screens and the video reward dialog, have the same problem with their own holders. If the holder's IDs ever drift from the app's real resources, the screen inflates the wrong layout or finds no views and crashes. The scan screen should resolve every resource against the application package, com.freshmop.quannengtool, like the other screens.

Right now rji6 inflates its layout with setContentView(pbhsps6.layout.activity_qfq_scan_ram). In init() it looks up scan_view, anim_smog, iv_rocket, scan_content, tv_status, tv_value and tv_value_unit through pbhsps6.id. The two exit animations in startExitAnimation, translate_out and scale_zoom_out, come from pbhsps6.anim. The class that really owns those resources is com.freshmop.quannengtool.R, and going through pbhsps6 makes the screen depend on a second table staying in sync. That table is imported from com.alipay.android.app.helper, so it is unclear why it sits there. If it falls out of step, findViewById returns null or the wrong view. Then the cast of smogView.getDrawable() to AnimationDrawable, or the later view calls, fail at runtime.

The fix is to import com.freshmop.quannengtool.R and use it for every lookup. I could keep pbhsps6 and make sure it mirrors R, but that keeps the duplication that causes the problem. The sibling screens are getting the same treatment, with CleanResourceIds and the com.alipay.sdk.m.download.pbhsps6 holder being swapped for the same R import. Doing it the same way everywhere keeps the project consistent.

The resource names stay the same, so this only works if each name exists in the app's resources: layout activity_qfq_scan_ram, the seven ids above, and anims translate_out and scale_zoom_out. The compiler will tell me if any is missing, which is a good reason to do it this way. Also, rji6 imports the pbhsps6 class from com.alipay.android.app.helper. That is a different package from the com.alipay.sdk.m.download.pbhsps6 used in craqqvjx5. So once every caller has moved over, I still need to check whether either holder class is used anywhere else before it can be deleted. Nothing else in rji6 changes: the status bar colour, the init flow, the analytics send and the animation listener wiring stay the same.

A test should launch the activity and check that it inflates without error and that every looked-up view is non-null. It should also check that smogView's drawable is an AnimationDrawable. Finally, it should drive the scan to the end so startExitAnimation runs and both animations load and start on rocketView and scanContent.